The award success dialog sometimes shows no money amount. When it is opened with a reward value, the amount is applied before the dialog's views exist, so the value is lost or fails. The amount passed in should always appear once the dialog displays.

Right now showAward calls super.show and then showMoney(moneyCount) straight away. A DialogFragment-style show only schedules the transaction, so the view is probably not yet created. moneyText is still null at that point, and showMoney either throws or writes to nothing. The views are only set up later, in the callback that runs initViews, setupClicks and bindTexts.

I'll keep the requested amount in a nullable Long field, pendingMoney, set in showAward. showAward calls showMoney at once only when moneyText already exists. The view-setup path then applies pendingMoney after bindTexts, so bindTexts cannot overwrite it. I use a boxed Long rather than a primitive with a sentinel so that zero stays a valid amount. Calling showAward again on a live dialog still updates right away. A test should open the dialog through showAward and check that the money text shows the amount once the view is created.